In the special-relation check in PropMallViewModel2, the counter of list entries whose type is not 1 is called `num2`. That name says nothing about what it counts, so the full-list check against `seatNumber + 3` is hard to follow. Rename it descriptively, with no change in behaviour.

When code is 571, the method walks `specialRelationInfo.list` and increments `num2` for every item whose `type != 1`. It also checks the first entry for type 1 when the prop has specialType 1. After the loop, if `num2` equals `it.seatNumber + 3`, it returns `special_relation_error4` when the count is exactly 12 and "0" otherwise. The name `num2` hides that this is a count of non-type-1 (non-CP) entries. The comments already have to explain it, which suggests the variable should carry that meaning itself.

I'll rename it to `nonCpCount` in all four places it is used: the declaration, the increment and both comparisons. The comparisons, the 12 threshold and the return values stay exactly as they are. Since this is purely a local rename, no callers change and no new test is needed. Any existing test of the 571 path, including the full-at-12 case and the smaller full count returning "0", should pass unchanged.